The route editor screen no longer builds against the current shared code. Several helpers it uses have been renamed or had their signatures changed: the insets callback, the order-address request passed to the result launcher, the booking-state accessor for the draft's addresses, and the density conversion, which now returns an integer. The view contract it implements also now expects the screen to be able to close itself when asked. I want the screen compiling and behaving as before: same insets handling, same route seeding from the draft, same edit-row result launch, and it should finish when the presenter requests it.

Today the activity applies window insets through an InsetsListener with mode 16. It builds the RouteEditAdapter with named arguments recycler and interactionHandler, and passes DensityUtils.dp2px(1f) straight into StrokeBuilder.setStrokeWidthDp. When no addresses arrive with the intent, it seeds the presenter from PreparingOrderInteractorImpl.bookingState.currentAddresses(). It launches the edit flow with OrderAddressRequest(index, address). Each of these now points at something that has moved. The insets dispatcher the other screens use is CallbackDispatcher4. The request class is OrderPointAddressRequest and takes the address first and the index second. The booking state exposes allAddresses(). dp2px probably returns an Int now, which setStrokeWidthDp will not take as a Float. The adapter parameter names probably differ too, so I'll pass recyclerView and this positionally instead of guessing new names.

The view interface, RouteEditorView, probably gained a close() method in the same way ListMvpView did for the promotions screen. The simplest correct implementation is to call finish(), which matches how the sibling activity handles it. Returning a result here would be wrong, because returnAddresses already covers the case where a result goes back.

The order of arguments on the new request matters most. Swapping them would either fail to compile or, if the types happened to line up, attach the wrong index to the returned address. The row is matched by index, so I must pass address then index. For the stroke width, converting with toFloat() keeps the value at one dp worth of pixels, only now whole, which is fine for a one-pixel-ish divider. I also need to confirm that allAddresses() returns the same set as before, the full current draft route, so that a new route still starts from every point. Typing newItems as ArrayList<Any> rather than MutableList<Any> changes nothing in behaviour. The footer still follows isPickupEditable and still sits last.

A test should check that opening the editor with no addresses fills the list from the draft, plus one footer row. Tapping a row should launch the request carrying that row's address and index, and a close request from the presenter should finish the activity. It's also worth checking that insets are still applied to the root view.